Customer-service chat messages are put into the URL query string as well as passed to post, which does not itself send them as a request body. The service should receive the typed message once, UTF-8 encoded, in the POST body, so Chinese and other non-ASCII text arrives intact.

Right now the chat screen's send thread builds the address as kfurl plus "?msg=" and the URL-encoded message, and calls http().post with it inside a try/catch that prints the stack trace and keeps an empty answer. Passing msg as the second argument does nothing useful, because post creates an HttpPost on the URL and never attaches a body. So the message travels only in the query string. I'd rather fix this in post than keep encoding in the caller: post will set a UTF-8 StringEntity from its string argument, and it will shut down the connection manager once the response has been read.

With that done, chat can call post(kfurl, msg) directly and drop both the URLEncoder import and the try/catch. The catch was there for the checked exception that URLEncoder.encode declares. post already catches its own exceptions, so the reply should still come back as a string and not throw. That is probably an empty or partial string on failure, but it's worth checking.

A test should pin down that the server receives the message as the raw UTF-8 body of the POST, with no msg parameter in the URL.